In the VOD collection screen, a title cell that was used earlier for a song can keep showing that song's singer after it is reused for a title whose VideoType is -1, meaning it was sent without its kind. For example, in "Ramadan Series", scrolling from the song to a film with VideoType -1 leaves "Nour Al Huda" under the film. Such a title should show no singer line text, the same as any other non-song title, on both the phone list and the tablet grid. This needs regression tests that cover both layouts.

In the VODCollectionActivity branch, both collection adapters (the detail grid adapter and the collections grid adapter) only touch holder.tvSingerName when VideoType is not -1. Type 2 sets the artist name, and every other type sets it to AppUtility.stringAsBlank(). For -1 the code, and its own comment, leaves the text "as it is." With recycled views, that means whatever the previous occupant of the cell wrote stays there, so a song's singer leaks onto an untyped title. The same kind of leak probably exists in the MusicListingActivity branch. A type-2 item with CastAndCrew entries makes the line visible, but if no entry has role 4 its text is never set, so I'll blank it before the loop there too.

The simplest fix is an else branch that blanks the singer for -1. I could fold -1 into the "not 2" case by reshaping the condition, but adding the else keeps the existing structure and the separate type-2 handling intact. It also makes the comments honest. I'll update the comments in both adapters to say -1 blanks, like every type except 2.

The tests go in CatalogueJobsTest, one on the default configuration and one under sw720dp, since the phone uses the list and its singer view id while the tablet uses the grid with a different id. Each test opens collections from the menu, waits for 6 collections, taps position 5, and waits for 4 titles. It then reaches into the adapter's mVideoList with ReflectionHelpers to set item 1's VideoType to -1. It binds position 2 (the song) into a fresh view and checks that it reads "Nour Al Huda", then rebinds position 1 into that same view and checks that the singer text is empty. Driving getView directly with a reused convertView pins the recycling behaviour exactly, without depending on real scrolling.